When the new-component wizard creates a class or opens a file, the folder it works in is handed on as the only source path, and the project's own source folders are ignored. A class made in a folder outside those source folders is therefore compiled and resolved against the wrong path. The folder is also never offered for inclusion in the project's sourcepath. The wizard should use the project's source folders. When the target folder lies outside them, it should ask the user whether to add it, and add it only on Yes.

Today `create` builds a fresh Vector holding only `folder.getQualifiedName()`. It passes that vector to `wizard.createComponent` for class kinds and to `wizard.openFile` for kind 4. The project's classpath manager is never consulted, so a new class sees only its own folder. A folder that sits outside every source folder also stays outside, and nothing tells the user about it.

I will move the path building into a small helper that both call sites use. It starts from `ClasspathManager.getExtraPaths()` on `owner.getApplication().getClasspathManager()`. When `findContainingEntry(folder)` returns null, the folder is outside the source folders, and I ask through `owner.getMessages().confirmAddToSourcepath`, passing a singleton list of the path. I append the folder only when the answer is `JOptionPane.YES_OPTION`. I skip the question when the project is unsaved, because there is probably nowhere to persist the new entry. Reusing the existing confirmation message keeps the wording the same as elsewhere. Two things still need a look. First, whether the vector passed on really ends up stored as the classpath entries. Second, whether asking once per call is acceptable, since the two call sites are in different branches and only one runs per creation. The file-template and `loadFile` branches take no source path, so they never ask.

The test makes a class in one folder and then runs the wizard in a sibling "extra" folder. It answers Yes to the "to the SOURCEPATH?" dialog and waits for Extra.java to appear. It then asserts that `getEntryNames()` lists exactly the first folder and then the extra folder, in order, each ending with the separator. I also pull the message lookup in the test into a shared helper so both tests can wait for a dialog by its text.